Screen hosts that turn view-model effects into navigation currently reach into a central object, AppNavHost (or NavActions), and pass the NavController in as an argument for every route. This couples each host to that one object and makes the call sites read awkwardly. The wanted outcome is for navigation helpers to be called directly on the NavController, with the same destinations as today for every effect. Hosts should no longer depend on the bottomnav6 object.

Right now MainScreenHost collects the view model's effects and, for OpenFeeDetails, OpenAdvisorFees, OpenAccounts and OpenTerms, calls AppNavHost.navigateToStartSingleTop, navigateToPlainP, navigateToPlainAP and navigateToPlainAQ, passing navController each time. Dismiss pops the back stack and OpenUrl goes through context.openUrl. Every other host (SecondaryScreenHost, MainNavHost, HandleNavEffects, BottomNavHost) follows the same pattern through AppNavHost or NavActions. The helpers already only need the NavController, so extension functions on NavController in the app.ui.bottomnav package fit better than a holder object. I prefer that over a thin wrapper class, because the receiver is the only state and an import per function keeps each host's dependencies explicit.

In this file I drop the app.ui.bottomnav6.AppNavHost import, add imports for the four extensions, and rewrite the four branches as navController.navigateToX(). Dismiss and OpenUrl stay exactly as they are. The same rewrite applies to the other hosts, and the extension definitions have to exist with the names used here. The old object methods probably need to go, or at least become unused, once every caller moves over. Behaviour must not change: navigateToStartSingleTop still has to avoid stacking a duplicate start destination. A test should pin each effect to its destination route, and confirm that OpenFeeDetails issued twice leaves a single start entry.